In the store list screen, the LiveData observers for keyword, store list and loading state are tied to the hosting activity. When the fragment's view is destroyed and recreated, for example after navigating back, the observers can pile up or touch a dead binding. They should follow the fragment's view lifecycle instead.

Inside the `activity?.let` block, the fragment registers observers for `keyWordLiveData`, `storeListLiveData` and `loadingLiveData` with the activity as the lifecycle owner. Each observer is given `binding`, and that binding belongs to the fragment's view. The activity outlives the fragment's view. So when the view is torn down and rebuilt while the activity stays alive, the old observers stay active and keep the stale binding, and each new setup probably adds another set. That can mean duplicate callbacks and updates sent to views that no longer exist.

The fix is to pass `viewLifecycleOwner` as the owner. LiveData then removes these observers when the view is destroyed, which matches the lifetime of the binding they use. Using the fragment itself as the owner would still outlive the view, so that is not enough. The observers still need the activity, so I keep passing it to their constructors. That is why the null check on `activity` stays.

This only works if the registration runs after the view exists, so I still need to check that the method holding this code is `onViewCreated` or later, not `onCreate`. A test should recreate the fragment's view, say through a back-stack pop and return. It should then confirm that each LiveData has one active observer and that an emission updates only the current binding.